A MatchKey built from a caller's rule list keeps that very list. Adding a rule afterwards writes into the caller's list, and fails outright when the list is immutable, such as one from List.of. A match key should hold its own copy of its rules and stay editable.

The three-argument MatchKey constructor stores the caller's list as its rules field. Later setRules, withRules and addRule write straight into that list. With a List.of list, addRule throws; with a mutable one, the caller's list changes without the caller knowing. The fix is to copy the list in the constructor rather than tell callers to pass a mutable list. setRules has a related hazard: it clears its own list and then calls addAll from the argument. If the argument is that same list, as with a getRules result, it ends up empty. So it should snapshot the argument first. MatchKeySettings.setMatchKeys has the same shape and needs the same fix. While nearby, DateTimeSequence shares one static SimpleDateFormat across all instances, which is probably better held per instance.

The test builds a MatchKey from an immutable one-rule list, a Soundex rule on LastName. It then calls addRule with a Consonant rule on Zip, adds the key to the settings and converts it. It should pin that no exception is thrown and that the generated key reflects both rules, "S53012345". I assume the two-argument constructor delegates to the copying one, and that still needs a look.